When copying a picked photo into the app's file fails, or the content resolver returns no stream, the half-written or empty destination file is left behind and nothing explains the failure. Failed copies should leave no partial file and should leave a log entry that helps diagnose the failure.

The method in PhotoSelectUtils opens the picked URI with getContentResolver().openInputStream and a FileOutputStream on the target file in one try-with-resources block. Opening the FileOutputStream creates the file before anything is checked. So when openInputStream returns null, the early return leaves an empty file on disk. When the copy throws partway through, the catch block returns silently and leaves a truncated file. Either way listener.onFinish is not called, so nothing will ever use or clean up that file, and there is no trace of why it failed.

I want to call file.delete() on both failure paths. Try-with-resources closes the streams before the catch block runs but only after the return inside the try, so the delete on the null-stream path runs while out is still open. That is probably fine on Android's filesystem, but it is worth a look. In the catch block I also want to log the exception with Log.e before deleting. The success path stays the same. A test should check that no file remains after a null stream and after an exception thrown mid-copy, and that the listener is not called in either case.